Two problems with the download dialog. When the downloaded package's md5 does not match, the failure toast appears but the dialog stays on screen. And after a download, the folder holding the package is left writable by other users. A failed download should close the dialog, and the download folder should not be world-writable.

When the download finishes, the failure branch sets progress to 100 and shows the msg_download_failure toast, but it never dismisses the dialog. The user is left looking at a full progress bar. The fix is to call dismiss() in that branch. In installApp, the code runs "chmod -R 777" on file.getParent() as one concatenated command string, without waiting for the process. That opens the whole cache "app" folder to writes from everyone. It also means any install step that follows may race with the chmod. A path with spaces would also break the single-string form.

I'll pass the command as an argument array, use 755 so the package stays readable but only the owner can write, then waitFor() and destroy() the process. The tests should pin both outcomes. The success test checks that the cache "app" folder's POSIX permissions lack OTHERS_WRITE. The md5-mismatch test waits for the dialog to stop showing, rather than just for progress to reach 100, and still expects progress 100 and the failure toast.